Across the client code, response handling decides whether the server call succeeded by comparing the parsed response code against a bare 200. This literal is scattered through many clients and services, such as the bookmark and web-link parsing in WebBrowserClient. That makes the success condition hard to find, easy to mistype and inconsistent to change. All of these checks should refer to one shared definition of the success code.

In WebBrowserClient, both the bookmark list parsing and the web-link action parsing run ResponseParser.xmlObject2Respose on the root element. They then descend into the "response" element only when getCode() equals the literal 200. The same literal appears in PreferenceClient, DraftMailService, SvgtMailRepository, MailApiClient2, AddressService, FileConvertClient, AccountServiceImpl, ScheduleServiceImpl and probably more. FileConvertClient even sets 200 on a synthesized response. Nothing ties these together, so the meaning "success" lives only in each reader's head.

I'll reference a named constant on ServerResponse, CODE_SUCCESS, and import ServerResponse where it isn't already imported. ServerResponse is the natural home because the response objects expose getCode(), and probably all derive from it. I prefer that to a helper like isSuccess() for now because it keeps every comparison textually identical, including the != early returns and the setCode call. The constant must equal 200 so behaviour is unchanged: non-200 codes still skip body parsing and leave fields null or empty. Existing parsing tests should keep passing. A useful extra test pins CODE_SUCCESS to 200 and checks that a 200 response still yields a bookmark list, while a non-200 one leaves it unparsed. I'll grep for any remaining bare 200 comparisons in the other files.